The comments dialog's empty-view toggle in the feed screen is private, so code outside its enclosing class cannot show or hide the empty and no-internet state. It should be callable from outside, matching the challenge post list screen, while the feed video keeps loading.

Today hideShowEmptyViewC in the feed fragment is private. It hides the image and the first-page progress bar on every outcome, then shows or hides the empty view. Anything that loads comments from elsewhere cannot reuse it, and would have to copy that visibility logic. I am dropping the private modifier instead of adding a wrapper. The behaviour stays the same, and this matches what I am doing to the same helper in ChallengePostListActivity. In that activity I am also exposing the comments adapter's commentsList.

While binding the feed item, I am changing the call to setVideoUri into an assignment to the videoUri property. The player view probably exposes videoUri as a Kotlin property. I still need to check that its setter does the same work as the old method, since reset and the fresh view id come just before it. A test should confirm two things: a bound item still plays its URL, and an external call with isShow true or false toggles the empty view and hides both loaders.